Every screen that shows the connectivity banner has its lifecycle wiring backwards in name. onResume calls stop() on ConnectionBannerController and onPause calls start(). Comments have to explain that "stop" actually registers the handlers, and each screen names the field differently. This is easy to misread, and a new screen could easily wire it the wrong way. The wanted outcome is that start() is called on resume and stop() on pause, that each means what it says, and that the field has one consistent name everywhere.

In this activity, onResume calls connectivityTracker.stop() and then adds the ConnectivityStateReceiver handler. onPause calls connectivityTracker.start() and removes that handler. The comment there admits the inversion. Another screen's comment says outright that stop() registers the connectivity and server handlers and start() removes them. So the problem is that the controller's method names are backwards. I could add more comments or rename only the call sites. Comments leave the trap in place. Swapping only the calls without changing what the methods do would invert the actual behaviour: handlers would be registered while paused and dropped while visible. So the controller's start and stop behaviour probably has to be exchanged in the controller itself (that still needs a look). Every caller must then flip in the same change, including this activity, EventDetailsFragment, both settings screens, ServerListActivity and InvestigationDetailsFragment, plus any others that use it. A caller left unflipped would silently run the banner at the wrong times.

While touching each caller, I'll rename the field to connectionBanner everywhere, replacing connectivityTracker, connectionHelper, activityMonitor, connectivityMonitor and connectionMonitor. I'll also fix the comments so they describe start on resume and stop on pause. The isConnectedToServer check right after the receiver handler is added in onResume keeps its place, as do the receiver add/remove calls. A test should pin down that after onResume the controller's handlers are registered, that after onPause they are gone, and that a resume/pause cycle leaves no handlers behind.